The theme download in DogThemeManager.downloadTheme builds its RxJava chain with short, unclear method names (Observable.a, .b, rx.e.a.a()) that are hard to read and do not match the standard RxJava 1 API. The chain should use the standard names, without changing when or on which threads the download runs.

Right now downloadTheme passes an OnSubscribe to Observable.a. That body clears old files and downloads again when the local version is older than the configured one and no download is running, then calls onCompleted. The chain continues with .b(rx.e.a.a()), then .a(rx.e.a.a()), then .b(new Subscriber<Void>). By position and argument these are create, subscribeOn, observeOn and subscribe. Both scheduler calls are the same rx.e.a.a(). I'm reading that as the IO scheduler because the other managers I'm converting in the same way, AdvFixManager, BasePolling and AdLocationConfig, turn that same call into Schedulers.io().

I'll keep both subscribeOn and observeOn on Schedulers.io() rather than moving observeOn to AndroidSchedulers.mainThread() as WeChatLogin does. The subscriber does no UI work (its onNext is empty), so nothing here needs the main thread. I'll write the scheduler with its full name, matching the other files. The OnSubscribe body and the Subscriber callbacks stay as they are. A test should check that the download and file cleanup still run off the main thread and that the chain still completes.